The profile detail view model provider in app.di.providers still imports ProfileActionHandler from profile.actions, and PhotoStatusUseCase and SuperConnectTagVisibilityUseCase from usecases. Those types now live in other packages, so the provider no longer compiles. It needs to point at the current locations so the app builds again.

This Java provider builds a ProfileDetailItemViewModel that depends on a ProfileActionHandler. It imports that handler from profile.actions and the two photo-related use cases from usecases. The new Kotlin AppModule in the same package imports ProfileActionHandler from app.profile.action, and PhotoStatusUseCase and SuperConnectTagVisibilityUseCase from photo. So those are probably the packages the types have moved to, and the old imports are stale. The fix is to update the three imports.

ProfileDetailItemViewModel stays in profile.actions, so that import stays as it is. The same goes for ComplimentUseCase, the dispatchers, ProfileDetailRepository, EventTracker and the lp1 imports. I'm not adding wildcard imports or aliases, since explicit single-type imports match the rest of the file. Other files that still use the old packages probably need the same update, and I should check for them. The real test is that the DI graph compiles and that the provider still resolves with the relocated types.